Compressing or decompressing a file from the folder screen fails silently. If a file cannot be zipped, a half-written archive stays in the Archives folder and streams can stay open. If an archive is truncated or damaged, extraction stops partway with no sign of trouble. Archives whose files sit in subfolders without separate folder entries do not extract properly either. Users should see a short message when compression or extraction fails, and no broken archive should be left behind. Archives with nested paths and no directory entries should extract fully.

Right now `compress` opens a `ZipOutputStream`, loops over the paths, and wraps each one in a `BufferedInputStream`. It closes each input stream by hand and closes the output stream at the end. Every exception is caught, printed and discarded, and the function returns nothing. If one path cannot be opened, for example because the file was deleted, the loop throws before `out.close()`. That leaves the output stream open and a partial zip on disk with no central directory. If the read loop throws, the current input stream is also never closed. `decompress` has the same silence. The inner catch around the entry loop is empty, so a read error just stops extraction. The outer catch only prints. The callers in `FolderActivity` cannot tell success from failure.

I want both functions to report their outcome as a Boolean, which is the least invasive signal for callers that already pass plain paths. The alternative of letting exceptions escape would force every caller to wrap calls in try/catch. The code already has a clear catch-and-report structure that only needs a return value. In `compress` I'll wrap the output stream and each input stream in `use`, so both are closed on any failure before the catch runs. In the catch I'll delete the archive at `zipFileName`. Because `use` has already closed the stream by then, the delete works on a closed file. I'll keep the explicit `out.close()` inside the block, since that is where the central directory is written. Calling close a second time from `use` should be harmless for `ZipOutputStream`.

In `decompress` a local flag starts true and becomes false in three places. The first is the per-entry catch that already prints. The second is the currently empty inner catch, which will now also print a message naming the zip. The third is the outer catch. A truncated archive should land in one of these. It either fails while copying an entry's bytes or while fetching the next entry, so the function returns false either way.

The missing-parent problem is separate. Zips written by other tools often hold "sub/b.bin" with no "sub/" directory entry. The current code then calls `FileOutputStream` on a path whose folder does not exist. That constructor sits outside the per-entry try, so the error falls into the empty inner catch and the rest of the archive is skipped. Calling `mkdirs()` on the entry's parent just before opening the output fixes it. When the parent already exists, this does nothing.

Outside this file, `onCompress` and `onDecompress` in `FolderActivity` should check the result and show a short toast. That needs two new string resources for the compress and decompress errors, which I still have to add. The existing test that builds its fixture archive with `compress` should build the zip directly with `ZipOutputStream` instead, so the decompress test does not depend on the code it checks.

The tests should pin down these cases. After the source file is deleted, compressing it shows the compress error toast, and the archive file no longer exists. An archive holding "sub/b.bin" with no directory entry extracts to a "sub" folder with identical bytes. Those bytes should be random data larger than the 6 KB buffer, so the read loop goes through several chunks. The archive name should contain a space, and the output folder should be named after it. Truncating that archive to half its length and decompressing again should show the decompress error toast.